Expressions over a WMI object's properties, such as a matching file's size in MB, always come out as -1. WMI collection never actually runs, even on a Windows server. These expressions should be computed from the real values read from the monitored host.

EvaluateExp builds a "select * from <class> where <condition>" query and hands it to WMIDataCollector.getValuesForList along with the whole Properties and an empty Hashtable. The collector answers every query with an "ErrorMsg" entry, so the evaluator always returns -1.0. The collector is now becoming a real WMIUtil subclass that runs scripts through cscript. Its getData returns the first object of the output as column-to-value Properties, or just the ErrorMsg. That is exactly the single object an expression needs. So I call getData with the HostName, UserName and Password taken from props, defaulting the credentials to empty strings. I pass an empty argument Vector and the "wmiget.vbs" script. The existing ErrorMsg check then still covers non-Windows servers and script failures.

Several things need a look. I have to confirm that wmiget.vbs exists and prints the expected layout: two banner lines, a header, then tab-separated rows. A missing HostName gives a null host. A condition that matches nothing gives empty Properties with no ErrorMsg, and the evaluation of that case should still end in -1 rather than throw. A test should pin down -1 when ErrorMsg is present, and a correct value from one parsed row, such as FileSize divided by 1024*1024.